In the left/right reading view, the Sitemaji ad ends up in the wrong placeholder, or fails, when several pages are laid out. Each ad needs to render inside the ad slot of the page item it was loaded for, so ads show on the right page.

Right now loadSitemajiAd gets fl_adplaceholder by calling findViewById on the LeftRightReadView itself. That call walks the whole view hierarchy and returns the first match. The view holds more than one page item, and each inflated item probably has its own fl_adplaceholder. So the lookup can return another page's placeholder, or null if that item isn't attached yet. Then removeAllViews and the SitemajiAdView insertion land in the wrong place, or throw. The method already receives viewItem, the item the ad belongs to, so the fix is to search from viewItem instead of from the parent view.

I prefer this to tagging placeholders or caching them per position because it uses the scope the method was already given. If viewItem has no fl_adplaceholder, the null issue is still there, so other layouts that reach this method need a look. A test should load ads into two items and check that each SitemajiAdView ends up as a child of its own item's placeholder.